Quoted literals in q'...' form are only converted to dollar-quoted strings when they sit on one line. A literal whose text runs over a line break is left as Oracle syntax, so the converted script breaks in the target database. Multi-line quoted text is common in real PL/SQL, so this needs fixing, and a test should keep it fixed. The rule tests also leave two behaviours unchecked. One is that turning off the sequence-call setting (seq_nextval=false) leaves NEXTVAL/CURRVAL references alone. The other is that object types declared with IS OBJECT or AS OBJECT become composite types.

In the Level3Walker the q-quote patterns for the bracket, parenthesis, brace and angle forms use a non-greedy ".*?" between the delimiters, compiled without DOTALL. The dot does not match a line terminator, so a q'[...]' literal whose body holds a newline never matches. It passes through unconverted. I want those patterns compiled with DOTALL so the body may span lines. In the query-rules test I add a third statement, q'[line one\nline two]', to the existing input and expect $q$line one line two$q$. The helper already collapses whitespace in the converted output, so the newline shows up as a single space. Growing the existing assertion keeps all the query-rule checks in one place and avoids a new, nearly identical test.

The sequence test checks only the default conversion today. The seq_nextval switch also needs coverage: with it set to false, "SELECT s1.NEXTVAL, s1.CURRVAL, s1.nextval() FROM dual;" should come out unchanged, including the call-style s1.nextval(). To do that I write a small properties file into the temporary folder as ISO-8859-1 and load it through ConfigUtil.loadProperties. Configuration is global state, so the assertion goes in a try block and the finally block reloads COMMON. Otherwise a failure here would leak the switched-off setting into every later test in the class.

Object types get their own test under the job 19 heading. It has two inputs. "CREATE OR REPLACE TYPE o1 IS OBJECT (n NUMBER);" should become "CREATE TYPE o1 AS (n NUMBER);", and "CREATE TYPE o2 AS OBJECT (n NUMBER);" should become "CREATE TYPE o2 AS (n NUMBER);". Each statement is followed by its slash. Both keyword forms need to be covered, and so does the fact that OR REPLACE is dropped from the output. Whether the current rule already handles the IS spelling still needs a look. The test will settle that.

Alongside these, the package-variable handling in the walker should resolve names through FileUtility.caseSensitiveNameResolver. That applies when variables are recorded in PreMigrationWalker and when they are looked up, including the local-variable check. With that, G_Count declared in a spec and G_COUNT or g_count used in a body all refer to the same variable. The concatenation hook should act only when the concatenation is the whole right side of an assignment. Then an operator deep inside an expression such as ROUND(v * 0.1, 2) is no longer mistaken for the package-variable pattern. The pipeline test's mixed-case package variable and ROUND line pin both of those down.